On the discovery search screen, if the very first search comes back with a rescode other than "200", the screen still refreshes the list and sets its status from `totalPage`. That value has never been set yet, so the screen can crash. Any first response should be handled without crashing.

In `getDataList`, `onSuccess` only assigns `totalPage` when the rescode equals "200". On any other rescode, the list stays as it is, but the adapter is still refreshed and the status is derived from the previous `totalPage`. The field is a boxed `Integer` with no initializer, so before any successful page it is null. Comparing it with or unboxing it into an int probably throws a NullPointerException.

I could null-check at every use or switch the field to a primitive `int`. However, the assignment from the server's page info probably also yields a boxed value, and the field is read in more than one place. Giving it a default of 0 is the smallest fix: it keeps the type and means "no pages known yet", which should naturally steer the status toward an empty or no-more state. I will update the comment to say 0 is the value before any result. `DiscoveryWaterFallActivity` declares the same field the same way, so it gets the same default. A test should send a non-"200" response as the first reply and check that there is no crash and that the status reflects zero pages. It should also check that a later failure after a successful page keeps the earlier `totalPage`.